When a recharge call fails on the server, for example when the payment is short of the price, the recharge screen shows nothing and the error is only logged. The user needs to see the server's own error message so they know why the recharge did not go through.

Every call in RechargePresenter goes through the private load helper. It subscribes on the io scheduler, observes on the ui scheduler, and in the error branch only calls ActivityUtils.logException. So when the server refuses a payment, the view never hears about it and the user gets no feedback. The fix belongs in load, since that is the one place every request's failures pass through. Patching each caller separately would repeat the same code. I keep the logging and add a call to view?.onError. The safe call covers a view that is already detached. Only a RetrofitException has a server message to give, so I cast with as? and pass getErrorMessage(). Any other throwable passes null.

RechargeView needs a new onError(message: String?) method, and every implementation has to handle it. Probably the screen falls back to a generic text when the message is null, but that still needs a look. The test should pin down the case of a payment short of the price. It taps recharge, returns a result with amount 100 and id "500", and asserts that the toast shows the server's text, "The amount paid does not match the price".